The two runnables in the main AnXin screen that set the ready bits in tabOffset are named ReadyFlagOne and ReadyFlagTwo. The names don't say which event each one marks, which makes the startup handshake hard to follow. Each runnable should be named after the event it signals.

Right now registerUpdateReceiver hands a MainAnXinReadyFlagOneRunnable to createUpdateRecevier. That runnable ORs bit 1 into tabOffset. The page-load path posts a MainAnXinReadyFlagTwoRunnable after 3000 ms, but only while the welcome image is still showing, and that one ORs bit 2. Both synchronize on the activity, so either can run first. The trouble is the names. "One" and "Two" only say which bit gets set, not why. So I'm renaming them after their triggers: MainAnXinUpdateCheckedRunnable for the update broadcast and MainAnXinPageLoadedRunnable for the delayed post after the page loads.

This is a rename only. The bits, the lock, the 3000 ms delay, the isWelcomeShowing guard and the "anxinb_apk_udpata" filter action all stay the same. I also have to update the comments inside each class that name the other runnable. While I'm at it, I'm giving a few vaguely numbered helpers elsewhere clearer names. No behavior changes, so a compile is the main check. A test could still confirm that tabOffset ends up with both bits set whichever runnable fires first.